The JS bridge core has been reorganized under a new package, with new names for the handler base class, the per-call object, the callback type and the methods for handling a call and replying. The home-page bridge handlers, including the one that serves "jsBack", still target the old package and names, so they no longer compile. They need to work against the new bridge API. The JS-facing name and the "ok" reply must not change, so that H5 pages keep working.

Right now JsBack extends JsCallFactory and builds a JsBackCall, a JsCall subclass that takes a JsFunction. In onCall it parses non-empty params into a UrlInfo, posts it on the EventBus, and replies through sendResponse with DataEnvelope(ValueWrapper("ok")).toJson3(). The bridge core now lives in web.bridge.core. The old names map one to one: JsHandler for the factory, JsTask for the call, JsCallback for the function, createTask for createCall, handle for onCall and respond for sendResponse. So I'm doing a straight rename, not adding an adapter layer. A shim over the old names would just keep two vocabularies alive across every handler.

The behaviour has to stay the same. The "jsBack" name is still passed to super. An empty params still skips the UrlInfo post but still gets a reply. The nested class names such as JsBackCall can stay. I'm switching toJson3 to toJson, and I still need to check that DataEnvelope.toJson produces the same JSON shape that toJson3 did, or H5 callers could break. The same edit applies to JsFinish, JsGetAppVersionCode, JsSetReplyInfo, JsSetSelectedTopic, JsSetActivityConfiger and probably other handlers, plus wherever they get registered. A test should send "jsBack" with and without a payload, then check that a UrlInfo is posted only when there is a payload and that the reply envelope wraps "ok" in both cases.